When a custom message arrives whose data is empty or is not valid JSON, building its summary label fails instead of producing text. Such messages should show the same generic label used for an unknown "type", so one bad payload cannot break message handling.

The listener currently decodes customElem.data as a UTF-8 string and parses it with Gson into a JSONObject, then switches on getIntValue("type"). A missing "type" already reads as 0 and falls through to the generic label. Two cases fail before that point. Gson probably returns null for empty input, so getIntValue then throws a null dereference. Malformed text makes Gson throw a parse exception. Either one escapes from the listener callback.

I could check for null and add a separate try/catch, but wrapping the decode, parse and type lookup in runCatching and defaulting to 0 handles every failure in one place. It also routes all of them into the same existing fallback branch, and the when branches can stay as they are. Tests should cover empty data, non-JSON data and JSON without "type", all giving the generic label, and type 1 still giving "[礼物消息]".